The item binders extend a raw ItemViewBinder and override methods that take RecyclerView.ViewHolder and Object. That throws away the item and holder types the base class can carry. Each binder should state its item and holder types, so that binding code is type-checked against what it really handles.

Today AttachViewProvider extends the raw ItemViewBinder. It overrides onCreateViewHolder returning RecyclerView.ViewHolder and bindViewHolder taking a holder and an Object, then casts both to ViewHolder and Attach before calling bindAttach. The comment warns that any non-Attach item throws ClassCastException. The binder hierarchy is moving to a generic form in which the binding hook is onBindViewHolder with typed parameters. This class has to follow, or it probably stops overriding anything. I parameterize it as ItemViewBinder<Attach, AttachViewProvider.ViewHolder>, have onCreateViewHolder return ViewHolder, and override onBindViewHolder(ViewHolder, Attach).

The same treatment is needed in the sibling binders, such as KnowNameViewBinder, ChapterNameViewBinder, EBookViewProvider and ResViewProvider. I keep the existing casts into bindAttach for now. They become redundant, but they are harmless, and removing them can come later. The cast comment stays in place for now, though it probably needs a second look once the signature is typed. A test should check that binding an Attach still sets the icon and file name, and that the overrides really get called through the base class.